The funding calculator's edit-conditions screen is a stub: a participant cannot save chronic conditions chosen for themselves or a dependent. Choices should reach the server and update the participant's record, so cost and HSA estimates reflect every household member's conditions.

Today the care API service only reads: it fetches drugs, pricing, pharmacies and the vendor's list of conditions through GET calls, and nothing writes conditions back. The edit view model now gathers the chosen conditions for one member and keeps the other members' conditions to send back unchanged. That means the call must take a single list for the whole household, because the server replaces every member's conditions at once. Sending only the edited member's conditions would probably wipe the others. So I add a PUT to participant/conditions. Its body is a list of DependentCondition, which already has the server's JSON shape, and it returns the stored list.

The submit helper that the view model calls still needs a look. It has to map the chosen vendor conditions per dependent and merge them with the others, with a null dependentId standing for the employee. A test should check that the PUT body holds both the edited member's new choices and the untouched conditions of the other members.